The member injectors still type the driver status dependency as DriverStatusManager, but the screens now receive a DriverStatusService. ShipmentsActivity's injector, and the others like it, need to provide and set that type so injection keeps compiling and the activities get the right object.

Right now ShipmentsActivityInjector keeps a Provider<DriverStatusManager> in driverStatusServiceProvider. Its static injectDriverStatusService takes a DriverStatusManager and assigns it straight to shipmentsActivity.driverStatusService. That field is probably now typed as DriverStatusService, so the assignment and the provider type no longer line up with what the graph supplies. The same pattern repeats across MainActivity, PaymentActivity, the cancel-reason dialogs, GoDriverApp, the shopping screens and others. Each keeps a provider field plus an inject or set method with the old type.

I'll change only the types, to DriverStatusService. The field names, method names and parameter names stay the same, since other injectors are said to match fields to setters by name, not by type. I could add an adapter or keep DriverStatusManager as an alias, but that would leave two types for one role. Callers of injectDriverStatusService still need a look to confirm they pass a DriverStatusService. A test should check that ShipmentsActivity ends up with the provided DriverStatusService instance.